When a scanned QR code holds plain text that matches none of the reader's known kinds, the scanner closes itself as the text dialog appears. Dismissing the dialog then drops the user out of the scanner, not back into it. The scanner should stay open underneath the text dialog, as it already does for event codes.

In DecoderActivity's fallback branch for unrecognised text, the code stops the camera preview and then calls finish() before ShowTextInAlertDialog(text) and alertToshowText.show(). The dialog is shown over an activity that is already finishing. The VEVENT branch does not do this: it stops the preview, keeps the activity alive, and its Cancel restarts the preview. So the fix is to drop the finish() call in the plain-text branch and leave the rest as it is. I also reword the VEVENT comment, which calls that branch unlike the others and will no longer be accurate.

The current test goes through read(oldHome, ...) and only checks the dialog's message. That cannot tell whether the decoder survives. I'll open the reader from oldHome through flash_button, get the DecoderActivity with follow(), feed "Meeting at noon" through the QRCodeReaderView's readFrame, and settle. Then I check three things: the latest AlertDialog's message is that text, the dialog is showing, and decoder.isFinishing() is false. That needs the AlertDialog import.